In the title bar controls for Windows and Linux, the callback passed to the leave-fullscreen button is named as if it toggles or enters fullscreen. In fact it only ever leaves fullscreen. The name should say what the callback does so readers don't misjudge the button's behaviour.

Today `WindowControlsWindows` takes a `setFullscreen: () -> Unit` parameter and wires it to the `ControlGlyph.LeaveFullscreen` button when `isFullscreen` is true. In `basicTitleBarRendering` the lambda behind it is `remember(taoWindow) { { taoWindow.isFullscreen = false } }`. The comment there already says it only ever leaves fullscreen. So "set" is misleading: it suggests a setter or a toggle, and someone could reasonably assume it enters fullscreen. The fix is a pure rename to `exitFullscreen`. Changing the lambda to take a Boolean would broaden an API that has only one use.

The same parameter exists on `WindowControlsLinux`, and it is used in its Maximize branch. The Windows and Linux local vals in `basicTitleBarRendering` need renaming too, so the names stay consistent. Both functions are internal and their callers pass these arguments positionally. Behaviour doesn't change. A check that clicking LeaveFullscreen sets `taoWindow.isFullscreen` to false is enough.